Changing the mobile number from the profile screen saves the bare number with no country code. Later sign-ins and code delivery then go to a number missing its prefix. The change-mobile screen should let the user pick a country, the same way registration does, and store the number with that country's code in front.

RegisterActivity has a static loadCountries(Activity, Spinner, ArrayList<BaseRefrencesModel>). It shows a progress dialog, asks APIClient2's v3 client for look-up class 37 in the app's language (1 for "en", otherwise 2), and fills the spinner. FragmentChange lives in another package and has to fill its own country spinner when it is opened for MENU_CHANGE_MOBILE. That means loadCountries must become public. I am reusing it instead of copying the fetch into the fragment, so there is one source for the country list. Its signature and body can stay as they are.

In FragmentChange, changeMobile should refuse to send when no country is selected, because the list may not have loaded yet. It then puts the selected BaseRefrencesModel's getIntlCode() in front of the number, which is how MobileNumberVerificationActivity is said to send it. A test should pick United Kingdom, enter a number, sign in again, and check that COUNTRYCODE plus the mobile number read back as "44 7700900123".